In the current-and-fixed query schedule job, the second list of records to poll (cancel-submitted through cancel-requested) is called `need2QueryCAFInfos2`, a name that says nothing about what it holds. Give it a name that reflects its contents, as part of a readability pass across the current-and-fixed code, with no change in behaviour.

The job builds `need2QueryCAFInfos` from records in a status range bounded by `CurAndFixedState.UNKNOWN`. It then runs a second `findByStatusBetweenUpdateTimeLowerSyncCount` query, for `NTS_CANCEL_SUBMITTED` through `NTS_CANCEL_REQ`, with the same update time and limit. It merges that result into the first list and keeps only entries whose sync count is non-null and below `limit`. The only thing that sets the second query apart is that it fetches cancel-state records, but the "2" suffix hides that. I'll rename it `need2QueryCancelInfos`, which keeps the file's `need2Query` prefix and names the contents.

This fits the wider cleanup: other methods are losing single-letter names like `c`, `d` and `p`, typos like `notiiInfos`, and bare code strings like "1" and "3". The rename is purely local, so the query arguments, the merge order and the sync-count filter stay exactly as they are. No test should need to change, and existing coverage of the job's selection should still pass.